AdIdSignalProvider can't be built or read by code that uses the standard Guava concurrency types. Its constructor only takes the project's own executor wrapper, and fetchAdId returns a home-grown future. A caller holding a ListeningExecutorService, such as a direct executor in a Robolectric test, cannot construct it or wait on the result with a timeout. The provider should accept a ListeningExecutorService and return a ListenableFuture. Its behaviour must not change: the flag gate, the Play services check, the timeout and the fallback signal all stay. This lets the Ad ID signal be exercised end to end alongside the other ad loaders that already use these types.

Today fetchAdId reads the AD_ID_ENABLED flag. When the flag is off, it returns an already failed future carrying "Did not ad Ad ID into query param." When it is on, it null-checks adClient through getClass and creates a settable result. It asks for the Play services status with 12451000 as the minimum version. Only when that status is 0 or 2 does it post an AdIdFetchTask to a primary executor. It then maps the result through AdIdSignalMapper on callbackExecutor, applies a millisecond timeout from AD_ID_TIMEOUT_MS scheduled on executor, and catches any Throwable into SignalFallback. Every one of those steps goes through local wrappers: SettableResult, ChainedFuture, support.AsyncSupport, availability.ServicesAvailability, FlagRegistry.values.read and AdExecutors.PRIMARY. None of them lines up with the Guava types that callers now pass around.

The cleanest route is to move the method onto the real library calls one for one. That means SettableFuture.create, FluentFuture.from, Futures.transform, Futures.withTimeout, Futures.catching and Futures.immediateFailedFuture, with GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable for the status check. The constructor takes a ListeningExecutorService, and the return type becomes ListenableFuture. I could instead wrap the Guava executor in the old AdExecutor type, but that keeps a parallel future hierarchy alive. It would still leave callers unable to call get with a timeout on the result. Flag access moves to the same reader the loaders use: flags come from oq, the registry is p_2.d.c, and reads go through its a method. The primary executor becomes o80.a. These names are unclear, but they match what AdLoader now uses, so I follow them rather than inventing new access paths.

The ordering and edge cases have to survive unchanged. With the flag off, the future must still fail immediately, with the same message, and must not throw. A null adClient still throws a NullPointerException before anything is scheduled. If the status is neither 0 nor 2, no task sets the result, so the flag-driven timeout on executor is the only thing that completes the chain. Any Throwable from the chain, the timeout included, must still land in SignalFallback on callbackExecutor. I keep the cast of the withTimeout result to FluentFuture. Guava's timeout future probably already is one, but I should confirm that so the cast can't fail at runtime. The callbackExecutor field stays typed as Executor, which a ListeningExecutorService satisfies.

Everything that constructs this provider needs a look, because the constructor's fourth parameter type changes. Anything consuming fetchAdId through SignalSource has to expect a ListenableFuture, so the interface's signature probably needs the same change. DeferredTaskSource is moving to ListeningExecutorService as well, so the executors handed around should already be the Guava type.

A Robolectric test should pin down the fallback path. Play services is absent there, so the fetch is skipped and the timeout fires. I build the provider with a direct executor service, set ANDROID_ID, and wait on fetchAdId with get and a bound. The result is cast to JsonTarget, and its putAdId must write that Android ID under "ms". This only passes if the configured timeout is shorter than the wait bound in the test, so I'll check the flag's default.